The frame container binding class is written against short, unclear names: a component type `q1.k.e` and single-letter methods `v`, `s`, `z`, `r`, `w` and `m`. The other binding classes in the app follow the same pattern. This makes them hard to read, review and maintain, and ties them to names that do not match the public androidx data binding API. The binding should use the standard `DataBindingComponent` type and the documented `ViewDataBinding` method names. Its behaviour must not change.

Right now the binding takes a `q1.k.e` as its component and calls `ViewDataBinding.v` to map the root view into a one-element bindings array. Its constructor ends with `s()`, which sets `mDirtyFlags` to 0x2 and then calls `z()`. It also overrides `r()` to report pending work, `w(...)` to always return false, and `m()` to clear the dirty flags. By what each one does, these match `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I rename only, and keep every body as it is.

I could leave the names and add comments, but that keeps the class apart from the library it extends, and the override annotations would keep pointing at names nobody recognises. Switching to the real API names means importing `androidx.databinding.DataBindingComponent` and using it in both constructors. The header, image-text and map-list bindings need the same treatment so the family stays consistent. That includes their `notifyPropertyChanged` and `updateRegistration` calls. Some comments in those files still mention `w()` and `m()`, which I should probably update as well. I still need to check that `ViewBaseBinding`'s constructor accepts a `DataBindingComponent` and that its abstract methods carry these names. Otherwise the `@Override`s will fail to compile.

A test should build the binding on a `FrameLayout` root and check several things. The `frame` field is that root, its tag is cleared, and `R.id.dataBinding` points at the binding. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. `onFieldChange` returns false for any input.